The adapter for the reasons list uses a view holder class called ItemViewHolder9. The name says nothing about what the holder is for, so anyone reading the adapter or searching the codebase cannot tell that it backs the reason rows. The holder should get a name that reflects its role. The list's behaviour, inflation and click handling must stay exactly as they are.

ReasonsAdapter is a RecyclerView.Adapter whose type parameter is ItemViewHolder9. onCreateViewHolder inflates the row, looks up the icon and the FontableTextView title by id, builds a FeatureRowBinding and wraps it in ItemViewHolder9. If either view is missing, it throws and names the missing id. onBindViewHolder sets the title text from the MenuItemModel. The holder class takes the adapter and the binding, and in its init it forwards item clicks to adapter.onItemClick with bindingAdapterPosition. The numeric suffix in its name is unclear and carries no meaning. The holder is only ever built for reason rows, so I'll call it ReasonViewHolder.

This is a pure rename, so there is no logic to rethink. The class declaration in its own file gets the new name and is moved to a matching file name. In this adapter, the generic type argument, the holder parameter of onBindViewHolder, the return type of onCreateViewHolder and the constructor call all switch to ReasonViewHolder. The inflation, the id lookups, the missingId error path and the click wiring stay the same. I still need to search the project for any other reference to ItemViewHolder9, such as a test, another adapter or a cast, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed, but an existing adapter test, if there is one, should still confirm that a click on a row reaches onItemSelected with the right item.